In the password-reset path of apiService, the variable that holds the user-lookup query result is named strEmail. It actually holds a list of full user rows (id, fname, lname, email), so the name misleads readers. The name should describe what the variable really holds, with no change in behaviour.

Right now the method runs a lookup on public.users by email and stores what GetDataListStatement returns in a List<String> called strEmail. It prints that list and its size, returns status -1 when the list is empty, and otherwise wraps it in a JSONArray to read fname from the first object. Each element is a whole row, not an email, so the "str" prefix and the "Email" part of the name are both wrong. There are already separate strEmailBody and strEmailsb strings nearby, which makes the confusion worse. Renaming it to ListData says what it is, a list of data rows. I'm keeping the type and every use the same.

This is part of a wider naming cleanup. The same sweep drops the "2" suffixes in the apiDB setters and in apiEmail.setupServerProperties (that one now uses this.), renames the DeleteDatapreStatement parameter, and fixes the APIResponse setter parameter. So this change only needs to stay local and compile. All five references to the old name have to move together: the assignment, the two in the println, the size check, and the JSONArray constructor. There is no new behaviour to test, but a quick check that a known email still yields fname and an unknown email still yields status -1 would confirm nothing shifted.